The settings screen is out of step with the app's calendar sync and location tracking helpers. Its change handlers call operations those helpers no longer offer under those names. On devices without Google Play services it also looks up the location switch by a hard-coded key. Settings should build and work again: turning calendar sync on, the location switch and the face-down option should each reach the matching helper. Without Play services, the location switch should appear unchecked and disabled instead of failing.

Right now the preference-change handler calls `setEnabled(enableSync)` on the calendar sync, `update()` on the location tracker for `PREF_ENABLE_MAP`, and `refresh()` on the calendar sync for `PREF_ON_FACE_DOWN`. The permission dialog listener, `RefreshRunnable`, `SyncRunnable`, `RefreshTask` and the location dialogs are being moved onto `refreshCalendar`, `toggleTracking`, `syncCalendar`, `updateNearbyCount` and `refreshStatus`. So the old names here probably no longer match `CalendarSync` and `LocationTracker`. I am updating this file to the same names rather than keeping aliases on the helpers, so every caller uses one vocabulary. The enabling branch still calls `refreshCalendar` only when `enableSync` is true, the same condition as before. The dialog's positive button makes the same call, so both paths stay consistent.

The Play-services check looks up `"pref_enable_location"` as a literal. The key the change handler treats as the location switch is `PrefKeys.PREF_ENABLE_MAP`. If the two differ, `findPreference` returns null and `setChecked` throws. I will use the constant so the lookup and the listener agree. It is still worth confirming that the XML declares that key as a `SwitchPreference`, since the cast depends on it.

A test should open settings with Play services reported unavailable and check that the switch is unchecked and disabled. It should also check that toggling the location switch reaches `toggleTracking`, and that toggling face-down reaches `startUpdaterService`.